Two things in the sleep tracker don't work as users expect. If the app is opened again while a night is being tracked, the dialog offers "Keep tracking" and "Stop tracking", but only the first does anything. "Stop tracking" should end the night and leave the user on the main screen. Also, on the report day page of a night with no sleep updates, tags the user saves are not kept under that night, so they are lost. Both should be fixed. I also want tests that cover these, plus opening a night's day report from the Report tab's sleep animal card.

When the app comes back to the foreground during a night, `SleepMonitorController.showCurMonitorRecord` shows `SleepMonitoringDialog`. It only wires `onConfirm`, which reopens `SleepMonitorActivity` with `OpenFrom.ReStart`. "Stop tracking" has no handler, so the night keeps running, and `CacheControl.INSTANCE.getSleepMonitorRunning()` probably stays true. The user has no way to end the night from that dialog without first going to the night screen.

I'll give the dialog an `onCancel` that ends the night in place. It stops the sleep segment subscription with `unsubscribeToSleepSegmentUpdates2()`, cancels the controller's `timer` if there is one, and calls `recordEnd(false)`. I could send the user to the monitor screen and let them end the night there, but that defeats the point of the button. Calling the controller's own end path means the stored night and the running flag are cleaned up the same way as elsewhere. I still need to check what the `false` argument to `recordEnd` means, so the dialog ends the night the way a normal stop would. The documentation on `showCurMonitorRecord` should mention both choices.

The tag problem is in `SleepReportDayPartFragment`. For a night's entity, it calls `recordMoodView.setup(entity.id)` but `reportDataView.attach(this, -1L, false)`. Tags saved from the report data view are therefore filed under -1 instead of the night's id. This matters for a night with no real sleep updates. Such a night, when it has sound, ends with one empty classify event (the behaviour described for `SleepDao.deleteOrUpdateSleepEntity`), and it reaches this part fragment. The fix is to pass `entity.id`, the same id the mood view already uses. I should check that nothing else depended on -1 to mean "no night".

The tests go in the jobs test class. For SLEEP-5, the test starts a night and clears `CtxActivityManger.activityStack` so the relaunch behaves like a fresh open. It then launches `SplashActivity` again and settles long enough for the dialog to appear. It finds the fragment by the tag "SleepMonitoringDialog" and clicks "Stop tracking". It asserts that the top activity is `MainActivity` and that the monitor is no longer running. Checking both pins down that the night really ended and that the user did not end up on the monitor screen.

For SLEEP-9, I insert a night with the sound flag set and a single empty classify event, matching what the DAO leaves behind. The test opens Report, then the row, then "Coffee", and confirms through the dialog's "subtitleText". Tags are written on the app's IO threads, so the test waits briefly before checking. The assertion is that `recordDao().queryRecordByReportId(night)` is not empty. Under the old -1 id this lookup would come back empty.

For SLEEP-13, a helper `trackedNight()` inserts a seven-hour night ending a minute ago, with one classified update, and returns its id. The test opens the Report tab and finds the `animalView` card and its `recyclerView`. The card's list is laid out inside the Report tab's pager, so a plain click on the row may not work in this environment. The test therefore calls the `BaseQuickAdapter`'s item click listener for row 0 directly. It asserts that the top activity is `SleepDayReportActivity` and that `bodyLayout` holds a `SleepReportDayFragment`. This path probably works already, but the test will confirm it and keep it from breaking.